Equality checks in ReportScore, and in many other models, routes and UI state classes, go through a helper called j_2.a from package d8, whose name gives no hint of what it does. Anyone reading equals() or the serializer's default-skipping checks has to look it up. We want these comparisons to use the Kotlin runtime's standard null-safe equality. That way the intent is obvious, every class does it the same way, and nothing depends on that helper. Behaviour must not change: equality results and serialized output stay exactly the same.

ReportScore.equals first checks identity and type. It then compares current, change, average7, average30, history, recommendations and note through j_2.a. The serializer's write path uses the same helper to decide whether history and recommendations equal the empty value r_2.d; it writes them only when they differ from it or when output.t0 says defaults must be encoded. From how it is used, j_2.a is probably a null-tolerant equals. That matters because note is checked against null elsewhere, and any field could hold null. Intrinsics.areEqual from kotlin.jvm.internal has that same contract: it treats two nulls as equal, one null as unequal, and otherwise calls equals. So it is the natural replacement, and I pick it over plain Objects.equals so these classes stay in line with the Kotlin runtime they already rely on.

The same swap applies across the project: Ok, GoToVerify, VerifyRoute, DayToggle, InboxUiState, Remotes, SettingsRoute, AnalyticsRoute, AuthUiState, CachedForecast, LocationDraft, OvernightProjection, the nav handler, the chart cache lookup and others. Files that import d8.j_2 need that import changed, and fully qualified calls get rewritten in place. I still need to check whether anything else calls j_2.a before deciding whether the helper can go.

Tests should cover a few things. ReportScore instances with equal fields, including null note and null history, must compare equal. Instances that differ in one field, or where only one side is null, must not. hashCode must be untouched. Serializing with history and recommendations equal to r_2.d must still omit them unless defaults are requested.